The banner ad tests only check a test-only screen that calls showAds directly with a banner format. They never show that the app's real screens put a banner where users see it. I want them to cover two things. The home tab of the hub should show a banner from the app's banner unit. The add-lock-screen list, reached from the preview tab, should show a collapsible banner from its own unit. The existing checks should also run on these real screens: the cross-promotion fallback, the remote switches and the limit on how much of the screen ads may cover. Each test should start as an unpaid user.

Today every test in this class builds a TestAdsActivity and calls showAds on its slot with AdFormat.BANNER or BANNER_COLLAPSE and AdPlacement.Default, then idles for a fixed 500 ms. The remote switch under test is base_ads_disable_banner_test_scr. The record check is forced by calling AdAnalytics.record with an impression for "test_scr". All of this shows the ad machinery works when called by hand. It says nothing about whether HomeNewActivity's home tab, or the list behind the preview tab's "set new" button, actually ask for a banner. It also misses whether they honour show_banner_on_home, base_ads_disable_banner_home_scr and bottom_wallpaper_list_ads_type.

I'll drive the real hub instead. The openHome helper sets the remote defaults and builds HomeNewActivity. It uses putIfAbsent to switch show_banner_on_home on, so a caller can still pass false. The onScreen helper idles the main looper and looks up a view inside the fragment held in R.id.frame. The shownAd helper returns the TextView text of the AdView in a slot, or null. For the list, I open the hub with home_nav 1, click set_new_button and read R.id.banner_ads. I'm making openHome, onScreen and shownAd public static because the ad-switch test wants the same way in to the home banner. Sharing them keeps both tests honest about the same screen.

The fixed 500 ms idle is fragile against real screens, where the load goes through fragments and the remote config. I'll poll with AdLoops.until on the condition I care about: an ad is shown, a headline appears, or adContainer goes GONE. The cross-promotion case keeps its shape. With AdRequest.failLoads set, show_cross_ads_banner on and a no_ads_model, the home slot should show the "Pro" headline and hold no AdView. With plain defaults, adContainer ends up GONE.

The record check changes the most. I no longer feed a fake impression. I set ads_record_banner_enable with ads_record_max_ratio 0.05, which a home banner's share of the screen should pass, so the slot stays empty. Then I raise the ratio to 0.3 and open the list with bottom_wallpaper_list_ads_type 2. There I expect the plain BANNER unit rather than the collapsible one, meaning a collapsible banner that doesn't fit gives way to a plain one. I'm inferring that 0.3 sits between the two shares from how the banner code sizes things, so that value needs a check against the actual layout heights. The two empty-slot cases, show_banner_on_home false and base_ads_disable_banner_home_scr true, are asserted as zero children right after onScreen idles. That assumes the decision to stay empty is made synchronously.

Purchases can leak between tests in the same process, so setUp calls BillingManagerTest.startBilling after FreshProcess.start, so each test starts as an unpaid user. The tearDown still resets AdRequest.failLoads. Once the sibling tests also move to the hub, TestAdsActivity and its idle helper may have no users left. Whether to remove them still needs a look across the test tree.

The tests should pin down the exact ad text for each unit: the "Test ad: …/8768070594" banner on home and the "…/5184727426" collapsible on the list. They should also pin down that the fallback shows the headline without an AdView, and that each remote switch and the ratio limit leave the home slot empty. They should cover the collapsible-to-plain fallback under the ratio as well.